In the big villager shop, a section's inventory is sized from the whole menu rather than from the section, so a section whose items sit at higher slots than that cannot hold them all. Also, clicks in one menu's sections can be handled by another menu whose id is a prefix of it, such as "1" and "12". Each section should display all its items, and only its own menu should react to its clicks.

Today the section inventory is built as a PlayerMultiInventory whose size comes from the menu's own getMaxSlot(), yet it is then filled from section.get().getItems(), which places each villager item at its own slot. The menu's maximum slot probably tracks the section icons of the top-level menu, not the trades inside a section, so any section with a trade slot beyond it is cut short. I will size it from section.get().getMaxSlot() + 1 instead, since slots are zero-based and the inventory must reach the highest one. The sectionRows argument stays as it is. I still need to check what getMaxSlot returns for a section with no items, so the size cannot drop to zero or below.

In onSectionClick the guard checks only that the id starts with "villager_big_section_" plus the menu id. Since the id carries "_" followed by the section name after it, menu "1" also accepts ids of menu "12". Adding the trailing underscore to the prefix fixes this without touching the rest of the id parsing. A test should open a section whose trade slot goes past the menu's maximum and check that the item is shown. It should also click in a section of menu "12" and confirm that menu "1" leaves the event alone.